In the order confirmation screen, several variable names say something different from what the variables hold. The field that carries the cart id is named `orderId`, even though its own comment says 购物车ID (cart ID) and it is sent as `cartId`. The serialized request body is named `string`. The Alipay order string passed to the payment SDK is named `description_str`. This makes the payment and confirm flows easy to misread. The names should match what the values are, with no change in behaviour. The same cleanup is under way in the other order, address and payment screens.

Today `initData` reads the "order_id" intent extra into a field called `orderId`. The comment next to that read already says it holds the cart id, and `initConfirm` puts it into the request map under the key "cartId". The name conflicts with both its comment and its only use. Anyone tracing the payment flow could easily think an order id is going to the confirm endpoint. In `initConfirm`, the Gson output is stored in a local named `string` before it goes into `JsonBody`, which says nothing about what it is. In the Alipay callback, `getPay_content()` goes into `description_str`, which is then passed to `PayTask.payV2`. That value is the signed order info the SDK expects, not a description.

I'll rename the field to `cartId`, the JSON local to `json`, and the pay content local to `orderInfo`. I'm choosing renames only, not a change to the intent extra key "order_id". That key is part of the contract with whichever screens launch this activity, and changing it would mean editing every caller, with the risk of silently getting null. The request keys "cartId", "new" and "shipping_type" also stay exactly as they are, so the server sees the same payload. `orderInfo` stays `final` because the anonymous `Runnable` captures it. Since `orderInfo` may already exist elsewhere in the class, I still need to check it doesn't shadow another field or clash with a local in that scope. I also need to confirm no other code in the file still refers to `orderId`. The compiler will catch any such reference.

Nothing functional changes, so no new test is needed. At most, an existing check should confirm that the confirm request body still contains the cart id under "cartId" and that the Alipay call still receives the pay content unchanged.